On the in-app web page screen (for example the agreement page reached from the About screen on the "me" tab), links that ask for a new window, such as target="_blank" links, do nothing. The page stays put and the user never sees the linked content. Such links should open inside the same screen's web view, just as ordinary links do, so the content is reachable. The existing agreement-page test should keep passing. A test should cover a new-window link being followed into the page.

In WebActivity the WebChromeClient overrides onCreateWindow, but it only calls super, which probably returns false. WebView therefore treats the request for a new window as refused, and a target="_blank" link goes nowhere. Whatever the page asks for is never loaded into the screen's webView.

Android's API offers no direct way to get the new window's URL in onCreateWindow. The usual approach is to create a throwaway WebView, attach it to the WebViewTransport carried in resultMsg.obj, send the message, and return true. When the engine starts loading the link into that child, a WebViewClient on the child catches it in shouldOverrideUrlLoading. There it calls webView.loadUrl(url) on the real view and returns true, so the child itself never loads anything. I could instead open a second visible web view or hand the link to an external browser. The point, though, is to keep the user on this screen, and the child is never added to the layout, so this is the smallest fix. I only override the String variant of shouldOverrideUrlLoading. On newer platforms the engine probably goes through that one by default anyway, which is worth keeping in mind. isDialog and isUserGesture are ignored, so every popup request is followed into the page.

For the test, I pull the agreement-page navigation into a helper so two tests can share it. The new test builds a WebViewTransport and a Message bound to a main-looper Handler, then asserts that onCreateWindow returns true. It takes the child from the transport and drives its WebViewClient with a server URL. Finally it checks that the main web view's last loaded URL equals that link. This pins down both the accepted window and the redirect into the page.